In the saved-audio list, each item shows the wrong folder and has no usable thumbnail. The folder comes from a column that does not hold the containing directory, and the thumbnail path holds a date value. Each audio item should carry the real parent directory of its file and use the file's own path as its thumbnail path.

In MyAudioListActivity, each GalleryItem is built from the MediaStore cursor. setFolder reads folderColumn, and setThumbnailPath reads theDate, a date column where a path is expected. Anything that loads a thumbnail from that value gets a timestamp string and fails, and the folder is probably a display name rather than a directory. The cursor already gives theData, the file's absolute path, and setPath uses it. So I take the folder from new File(data).getParent() and pass the same data path to setThumbnailPath. This means a java.io.File import.

I prefer deriving the folder from DATA over keeping the bucket-style folder column. The provider in the new tests returns only the leaf directory name for BUCKET_DISPLAY_NAME, and a real path is more useful. One edge case: a DATA value with no parent would make getParent return null. The rows here are full paths from external storage, so that should not happen in practice. A test should put audio files under storage and check that each item's folder equals the file's parent directory and that its thumbnail path equals its data path.